DiscountUtil reads dictionary control values with a doubled, redundant (Object[]) (Object[]) cast. It adds noise and makes readers wonder if something odd happens there. This is part of a broader cleanup of needless casts, so I want it written as a single cast with the same behaviour.

In the discount lookup, the code fetches the "Scale" and "IsDefault" control values from the IDictionary for the material ID and field key. It casts each result to Object[] twice in a row. The second cast does nothing at runtime: casting an array reference to the same type is a no-op. So collapsing it to one cast changes nothing in behaviour. I keep a single cast because getCtlValue probably returns a wider type here, unlike the other spots in this cleanup where Item() or getChildren() are already typed and the cast can go entirely. I should confirm that getCtlValue's return type before deciding how far to go.

The null and length checks that follow stay the same. So does the later use of element 0 as unit IDs compared with MtlUnit1. A ClassCastException on a non-array value would still be thrown as before. No test needs to change. A compile plus the existing discount tests should show identical results.